The test for the message-notification tips screen in the personal centre only checks that the title-right action starts another activity. It never checks which help page is shown on a given phone brand. Users on HUAWEI, Xiaomi, samsung, Meizu, vivo and OPPO phones should each get a page bundled with the app that explains how to allow notifications. The test should cover this so that a missing or wrong page is caught.

Today the test opens MessageNotifyTipsActivity from the settings screen. It checks that the ll_sc section is visible, taps the title-right action, and asserts that a next activity was started. Nothing checks what the webView inside the tips screen loads. MessageNotifyTipsActivity probably picks a page from the device brand, so a brand could end up on a broken or unrelated asset without any test failing. I want to loop over the brands that should have their own page. For each one I back out of the current tips screen and close it, then set the brand with Robolectric's ShadowBuild.setBrand. Then I click msg_notify_tips on settings again and take the new MessageNotifyTipsActivity.

Comparing against a hard-coded file name per brand would tie the test to asset naming. Instead I read the WebView's last loaded URL from its shadow, strip the file:///android_asset/ prefix, and open that asset from the activity's AssetManager. I assert that its UTF-8 text contains "允许通知". This pins down two things: the URL points at an asset that really ships, and the page is actually about allowing notifications. If the activity loads a remote URL instead, the asset open fails. I need new imports for WebView and ShadowBuild. The brand strings must match the exact casing used by the activity's brand check, which still needs a look.